UserStyleBinder, which reads a PolygonSymbolizer, is still written against the older unmarshalling API: UnmarshallerProvider, BindingContext, ElementUnmarshaller and the AbstractTypeUnmarshaller base. The SLD 1.0 decoding path is built on TLcdXMLSchemaBasedDecoder, so this binder cannot be plugged into it. Its sibling binders in the same package are being moved over at the same time. It should be constructible from, and read through, the schema-based decoder. It must read the same children, in the same order, with the same at-most-once and repeated-vendor-option rules.

Today UserStyleBinder extends AbstractTypeUnmarshaller and takes an UnmarshallerProvider. It registers itself with SldElementBase as supertype and SldSchemaTypes.SYMBOLIZER as its type name. In initialize it creates four ElementUnmarshaller parsers from SldTypeNames for geometry, fill, stroke and vendor option. readUserStyle creates a PolygonSymbolizer when none is passed in. It reads attributes and stops there if that step reports false. Otherwise it checks for geometry, fill, stroke and perpendicular offset, each at most once and in that order. The offset goes through readChildOfType as an Expression under the current element name. It then loops over any number of vendor options and appends them to getRules. unmarshalObject is the untyped entry point that casts and delegates.

None of these types fit the SLD 1.0 decoder, which hands out a TLcdXMLSchemaBasedDecoder and an ILcdXMLDocumentContext. The fix is a port onto ALinXMLTypeUnmarshaller, and it maps one to one. readAttributes becomes unmarshalBaseType. hasChild becomes equals. readChild becomes unmarshalElement with a parser. readChildOfType becomes the unmarshalElement overload that takes a name and class. createParser becomes getTypeUnmarshaller. The untyped hook becomes unmarshalTypePrivate. The parser fields change type to ILcdXMLUnmarshaller, and the type-name constants come from SldTypeConstants, which UserStyleUnmarshaller already uses.

I could keep passing a supertype and schema type name to the new base class. But SldSchemaTypes and SldElementBase belong to the old constants set. DescriptionBinder already passes null for both, so I follow that and pass PolygonSymbolizer.class with null, null, false. That keeps the binders consistent. Registration then depends on whoever wires the binder into the decoder, and that wiring still needs a look so it maps this binder to the symbolizer type explicitly. Wrapping the new API behind the old method names would also work, but it would keep a dead abstraction alive. Every sibling is being ported directly, so I do the same here.

The control flow must stay exactly as it is. A null existing object still yields a fresh PolygonSymbolizer. A false result from unmarshalBaseType still returns the object with only attributes set. Each optional child is still tested once, in the same order. The vendor-option loop still leaves the list untouched when there are none. I don't change which setter each element feeds. Geometry currently goes to setFill, fill to setStroke, stroke to setGeometry, and the offset to setOpacity. That mapping looks questionable, and it needs its own look rather than being changed quietly inside an API port.

The other binders in this package change alongside this one: RuleBinder, DescriptionBinder and UserStyleUnmarshaller. Every caller that constructs these binders with an UnmarshallerProvider has to pass the decoder instead. The code that used to instantiate them still needs checking, and so does the place that invokes initialize before reading. The parser fields stay null until initialize runs, so reading first would fail.

A test should build the binder from a TLcdXMLSchemaBasedDecoder, call initialize, and feed a symbolizer document with all four optional children plus several vendor options. It should assert each parsed value lands where the current code puts it and that the vendor options keep document order. Further cases should cover a document with no children, one with only vendor options, and a pre-existing symbolizer passed in, which must be filled in place rather than replaced.